The binding classes cast their bound views to placeholder types such as AppView, BaseObservableFieldDependencyCallback and AppImageView, which do not match the widgets actually inflated from the layouts. The casts should use the real Android and AndroidX view types so the bindings match their layouts.

Right now the DepositViaBankBaseBottomSheet constructor passes its bindings array to the DarazReviewFragment super constructor. It casts slots 3 and 0 to AppView, slot 2 to BaseObservableFieldDependencyCallback, slots 4 and 1 to AppImageView, and slot 5 to TextView. Those placeholder types don't describe the real views. The constructor also calls this.adapter.setTag(null), but the base class today has no adapter field. It has a BindingHelper named helper. So the subclass and its parent already disagree.

I'll switch the casts to fully qualified framework types: android.view.View for slots 3 and 2, ConstraintLayout for the root slot 0, AppCompatImageView for slots 4 and 1, and android.widget.TextView for slot 5. The superclass parameter order stays the same, which is the order the existing comment describes. DarazReviewFragment has to change with it: its fields and constructor parameters move to the same types, and helper is renamed to adapter so the setTag call resolves. The other binding classes (AgentLocatorHmsFragment, BillQueryInfo, AccountLevelPremiumFragment, CoachAccountFragment) get the same treatment. A test should inflate the layout and check that each field is non-null, has the expected class, and that binding does not fail with a ClassCastException.